Enum serializers built in the supplier classes are routed through ComposeUtilsKt helpers such as createEnumSchema, not through the kotlinx.serialization library. This hides what is actually constructed and ties serialization to a UI utility class. Serializers for Platform and the other enums should come directly from the library, with identical behaviour.

Case 18 of ValueSupplier3 now returns ComposeUtilsKt.createEnumSchema with Platform's serial name, Platform.values(), the names "iOS" and "Android", and an annotation array of two nulls. Those arguments are exactly the shape kotlinx.serialization.internal.EnumsKt.createMarkedEnumSerializer takes, so the helper is probably just an indirection. I'm calling the library function directly with the same arguments. Because the names are paired by index with the enum constants, I keep the array order as it is and the annotation array the same length.

The same swap is needed in ConstantSupplier case 22, the Language/CountryCode serializer, and in DefaultValueProvider case 5, for EdsBorderRadiusToken. SuspendDispatchFunction calls ComposeUtilsKt.withContext with the block before the context. Its replacement, kotlinx.coroutines.BuildersKt.withContext, takes context first, so the order has to flip there. Other callers still need a search. A test should check that Platform serializes to "iOS" and "Android" and deserializes back.